The response handlers that extend ToastResponseHandler name their result callback inconsistently: some override onSuccess, others accept or handleResponse. The delete-messages code also uses vague names for the message list's paging position and its load call. I want one uniform callback name and clearer names, so the handlers read the same way and are easier to maintain, with no change in behaviour.

DeleteMessagesHandler overrides onSuccess and calls super.onSuccess. Only when that returns true does it leave edit mode, show "删除成功", remove the selected messages and delete them from the database. When reload is set, it first sets activity.offset to 0 and calls loadMessages, because LoadMessagesHandler clears the list when the position is 0. I want to keep all of that exactly as it is, including the base check that gates everything.

I'm renaming the callback in the ToastResponseHandler base itself and not adding aliases beside the old names. Every subclass carries @Override, so the compiler flags any handler I miss instead of letting it silently fall back to the base method. That means updating the base class and every subclass, including those that used accept or handleResponse. The activity field becomes pageIndex and its load method becomes requestMessages, and LoadMessagesHandler probably reads that field, so it needs a look too.

A test should confirm three things. A delete with reload still replaces the list. A delete without reload only drops the selected items. A rejected response leaves the list and the database untouched.